The scale list row holder still casts the result of each view lookup explicitly. That clutters the constructor, and newer tooling flags these casts as redundant. The lookups should read without the casts while binding the same views as today.

In the ScaleViewHolder constructor, serialView, nameView and vipView are bound by casting itemView.findViewById(...) to TextView, and menuButton by casting to ImageView. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise and lint warnings. The scaleNoteViews entries just below already call findViewById with no cast, so the file already depends on this inference.

I'll drop the four casts and keep the same IDs and fields, which leaves behaviour unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the point of inferred assignment. The project's compile SDK probably needs to be one where findViewById is generic, though the uncast scaleNoteViews calls suggest it already is. No test should be needed beyond the code compiling and the list rows still showing their serial, name, VIP flag and menu button.